The trip state machine's state names (early start, start transition, coasting, early end, parked, manual start) no longer say what each phase means. There is also no dedicated phase for a drive that ends because the user is walking. Nothing ends a drive when a state waits too long with no input, and nothing records why such a drive ended. I want states named for what they represent, including a walking-based drive-ending phase. A stalled state should end the drive and record the reason, and a longer wait should be available for the walking case, so trips don't hang open and end reasons are reported.

Today `createState` maps each `DetectionState` to a fresh state object. It covers START, EARLY_START, START_TRANSITION, COASTING, EARLY_END, END, MANUAL_START, TEARDOWN and PARKED. Early start gets the stored `startInfo` and the `driveManager`, and manual start gets the message string. The machine has no notion of a pending timeout, and no path ends a drive because input stopped. Beyond stopping and unregistering the start receiver, the class exposes nothing a timer could call into.

I am renaming the states to match their meaning. EARLY_START becomes MAYBE_IN_DRIVE, which still receives `startInfo` and `driveManager`. COASTING becomes IN_DRIVE with `stateContext`, EARLY_END becomes DRIVE_ENDING, PARKED becomes PARTIAL_TRIP, and MANUAL_START becomes MANUAL_DRIVE, which still builds `ManualStartState` with the string. START_TRANSITION is replaced by HIGH_POWER_READY_FOR_DRIVE, built as `ManualDriveState`. I am adding DRIVE_ENDING_BY_WALKING, backed by a `WalkingDriveEndDetector`. The `DetectionState` enum and the state classes have to change with this. So does every caller that names the old values, and all of those still need a look.

For timeouts I am keeping the timer in `stateContext` rather than giving each state its own. A state calls `reset()` when input arrives. `onLongWalkTimeout()` moves the wait to 300 seconds, up from the walking state's 60. It reschedules only when the current timeout is not already 300, so repeated calls don't keep pushing the deadline out. `stateContext` probably needs `reset`, `schedule` and `getTimeoutSeconds`, and I should confirm those exist. `onTimeout()` is synchronized so it can't interleave with a transition. It returns at once if the machine is not started, which covers a timer firing after stop.

When it does fire, it writes `kTripEndReason` into the current holder's logger only if no reason is set yet. The value is "WalkingDetector" in the walking state and "DriveTimeout" otherwise. An earlier, more specific reason is never overwritten. Then it switches to END with a null string. Tests should pin down these points:
- each enum value builds the expected class;
- a timeout after stop does nothing;
- the reason text depends on the state, and an existing reason survives;
- a second long-walk call leaves the schedule alone.